The box desk view ignores some of its styling. The label text colour set in XML through lableTextColor never appears, because box labels are always drawn in black. The exceedBoxDrawable attribute is read and then thrown away, and the alternate box drawable is loaded from a hard-coded index. On top of that, box heights in each column are computed with integer division, so boxes can come out short and leave a gap at the bottom. Labels should use the configured colour, the exceed drawable should actually apply, and columns should fill the available height.

Right now the label drawing path hard-codes `paint.color = ContextCompat.getColor(context, R.color.black)`. The comment there explains why the colour is set at all: drawHeader leaves the shared `paint` in accentColor. The side effect is that `textColor`, which the attribute loader reads from `DySmartBoxDesk_lableTextColor`, never takes effect. I want the per-box colour to come from the configured value. I'll set `textPaint.color = textColor` at the top of drawBox, before the disabled early return, and then have the label code copy `textPaint.color` into `paint`. That keeps the existing reset on every call, which is still needed because of drawHeader, but it now uses the user's colour. Giving textPaint the colour per box also leaves room to vary it by box state later. I'll update the comment so it says where the colour comes from now.

In the attribute block, `attributes.getDrawable(R.styleable.DySmartBoxDesk_exceedBoxDrawable)` is called and its result discarded, and `boxDrawableAlt` comes from `getDrawable(4)`. A raw index depends on attribute ordering in the styleable and is fragile. Clearly the intent is to assign the exceed drawable to `boxDrawableAlt` through its named styleable constant, so I'll merge the two calls into one.

For layout, `(viewHeight - headerHeight) / clen` truncates if those values are integers. The accumulated `top` then falls short of the view bottom. Converting the dividend to Float before dividing spreads the remainder across the boxes. The drawing code already truncates the box edges with `toInt()`, so that code can stay as it is. A test should check three things: a custom lableTextColor shows in the label paint, boxDrawableAlt equals the exceed drawable, and the last box's bottom reaches the view height when the height doesn't divide evenly.